Three small problems need fixing in the utilities class. First, when the bundled alert sounds are copied into the audio alert folder, each file's input and output streams are left open when the next file's copy begins. Second, the date, timestamp and time strings are supposed to follow a particular time zone, but they come out in the device's default zone. Third, the password log records the actual password each time it changes. That log is a file on shared storage, so it should only record that a change happened.

In the asset copy routine, `is` and `fos` are reassigned to the AnsweringMachineBeep and ElectronicChime streams without the earlier ones being closed, so each copy leaves its handles behind. I'll close both right after each write loop finishes and before the next `assets.open`. That is simpler than moving each copy into its own helper. I still need to check whether the last pair is closed in a finally block or after the loop.

The date helpers call `Calendar.getInstance(tz)` and take `getTime()`, but a `Date` carries no zone. The `SimpleDateFormat` then formats it in the JVM default zone, so `tz` never affects the output. This applies to the "yyyyMMdd", "yyyy-MM-dd HH_mm_ss_SSS" and "HH:mm:ss" formatters. Calling `setTimeZone(tz)` on each formatter fixes this without changing the format strings. File names built from the timestamp, and log prefixes built from `getDate()` and `getTime()`, will shift to the intended zone. Anything that parses old names back in the default zone probably needs a look.

`writePasswordToLog` appends the date, the time and "Password - " followed by the password itself. I'll keep the date and time, and write the fixed text "Password - changed" instead. Callers still pass the password, so the method's signature stays the same, and the error handling and finally block are untouched. A test should call `writePasswordToLog("s3cret-pass")` and then read password_log.txt under `getOverWatchDir()`. It should assert that "Password - changed" appears and that the password string does not. I'll put that test alongside the existing board configuration tests.